The result enum `Outcome` is spelled differently across screens: some use SUCCESS/FAILURE, while the new-order fragment uses Success and Error. We want one success/failure naming everywhere so callers read the same and the fragment keeps building once the enum is unified.

Right now the new-order fragment branches on `Outcome.Success` alongside `Outcome.Error`, and it does so in three `when` blocks. The first, after loading order details, sends errors to `handleErrorResponse`. The second is the cancel-order path, which checks `status == "0"` on failure. The third is the call-permission callback, which shows the denied snackbar. Other screens (tracking, chat support, order edit) use SUCCESS/FAILURE instead. I'm settling the enum on the pair Success/Failure, so `Error` probably stops existing, and each of these branches has to point at `Failure`.

I could keep an `Error` alias beside `Failure`, but that leaves two names for one state, which is exactly the inconsistency I'm removing. The branch bodies and the trailing `else -> {}` stay as they are, so behaviour shouldn't move. Any remaining `Error`, `SUCCESS` or `FAILURE` references elsewhere still need a search. A test should pin down that a failed details fetch still reaches `handleErrorResponse`, and that a denied call permission still shows the denied-call message.